The view code carries needless clutter: explicit casts on `findViewById` results, an extra `this` alias captured in lambdas, and unclear local names. I want it tidied without any change in behaviour, so the code reads plainly and stops drawing redundant-cast warnings.

In AppInstallerProgressView, the two text views, `SilentInstallText` and `SilentInstallTextAnimated`, are looked up through `m_mainView.findViewById` and cast to `TextView`. The cast is probably redundant: a generic `findViewById` infers the type from the assignment target. That depends on the compile SDK and on `m_mainView` being a `View`, which I still need to confirm. The null checks stay, so a missing view is handled as before, and the typeface and text setup do not change.

I'm doing the same cleanup across the other view classes. In DefaultAppView I drop the casts and give the lambda parameter a clearer name. In BackgroundUpdater and in MainActivity's showAppInstaller I remove the alias of `this`, since lambdas already capture the enclosing instance. The one place where `this` matters is the anonymous Runnable. It only uses outer fields and methods, so it resolves correctly without the alias. No behaviour changes, so a build without warnings and a quick check that the install progress text appears are enough.